Several names in the HTTP helper and its callers are misleading or misspelled. The singleton field has a name that suggests an HTTP client rather than the helper instance. In the download method, the parameter called "type" actually holds the relative URL, and "resName" holds the file name. The adapters name their helper field after its class, and some locals are misspelled. I want clear, consistent names with no change in behaviour, so the code is easier to read and maintain.

Today XUtilsHttp holds its lazily created singleton in a static field named httpClient, which sounds like it wraps an HTTP client rather than being the helper itself. The download method takes parameters called resName and type. Yet type is passed straight to getAbsoluteUrl to build the request URL, and it is logged the same way. resName is the file name handed to downloadManager.addNewDownload. I am renaming them to instance, fileName and relativeUrl so each name says what the value is. Java parameter names do not affect callers, so the download signature stays source-compatible, and the token-appending branches stay exactly as they are.

The field rename is not entirely free. The test base resets singletons by reflection using the field name string, so its setStatic call must switch to "instance" or the reset will fail at runtime. Other reflective references probably need a search too. While at it, the adapters' field named XUtilsHttp shadows the class name and becomes xUtilsHttp. I also drop redundant casts to String and Object, and fix misspellings like appVersioName and enter_flie_path. A test should confirm that the singleton reset still works and that download still builds the same URL from the relative path.